The landscape job test upgrades a mining floor by firing touch events straight at the upgrade button, not by tapping the screen. The comment beside it says the button lies past the screen's right edge. A real player could not make that tap, so the test passes even when the control cannot be reached. The test should tap the button the way a player does.

Right now the upgrade step in LandscapeJobsTest calls a private press helper. It works out the actor's centre in stage coordinates and builds touchDown and touchUp InputEvents. Then it calls actor.fire on the button itself. The stage never does a hit test, so the test doesn't notice whether the upgrade button is on screen or covered. The comment says it sits at x 2166 of a 1920 width because the placeholder texts make the floor panel wider than the panel is given. That is a layout bug the test is hiding, not something to work around. The GameRun harness already has tap, which goes through the real input path. The other job tests (buildings, shop) are moving from press to run.tap too, and they scroll lists into view first where needed.

I'll switch the upgrade step to run.tap(upgrade). Then I'll delete press, since nothing else in this class uses it, and its fully qualified InputEvent references go with it. The level and coin assertions stay as they are: the level rises by one and the price is deducted. That means the test now also requires the button to be reachable where a finger lands. If the floor panel still overflows, this test should fail until the panel layout fits the screen. It still needs a look whether that panel is fixed alongside. The button is not inside a ScrollPane, so scrollIntoView doesn't apply here.